The popup's binding class, like several other fragment and popup bindings, gives callers no static way to inflate its layout and get a typed binding back. Each caller has to go through the generic data-binding utilities and cast the result. We want each binding to offer a standard typed inflate entry point, so the popup and fragments can be built uniformly.

PopUpdateAppBinding is an abstract ViewDataBinding. Its constructor stores versionSlider, titleText and contentText and checks none of them. It has no static factory, so anything that needs the popup inflated has to call DataBindingUtil itself and name R.layout.pop_update_app. The same gap exists in the fragment bindings, such as FragmentHomeBinding, FragmentPerpMainBinding, FrgArbitrageBinding and FragmentRewardsBinding, and I am giving each one the same method.

I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That lets the framework mapper pick the concrete Impl class. I need imports for R, DataBindingUtil, LayoutInflater and ViewGroup. I don't construct the binding directly, because the class is abstract. The mapper probably has to know pop_update_app, and that still needs a check. A test should inflate with attachToRoot both true and false and confirm it returns a non-null binding whose root matches the layout.